The map and list fragments each carry their own copy of the code that cancels a still-running data load and closes its loading dialog when the view is destroyed. The copies have drifted: the map screens dismiss the dialog without a null check. Every fragment should behave the same way, without six copies to keep in step.

Right now EnterpriseMap keeps a private `Callback.Cancelable request`. In onDestroyView it cancels that request and calls `mLoadingView.dismiss()` with no null check, then forwards destroy to `mMapView`. AirMap and WaterMap do the same. The list fragments check `mLoadingView` for null but dismiss it even when no request exists. All of these fragments extend BaseFragment, which already owns `mLoadingView`. So the natural home for the request and the cleanup is there: a protected field, plus an onDestroyView override that cancels and then dismisses the dialog only if it is non-null.

In EnterpriseMap I drop the private field, so the assignments elsewhere in the class probably bind to the inherited one. I also remove its cancel block. Its onDestroyView still calls super first, so the cancel still runs before `mMapView.onDestroy()`. One change affects the lists: their dialog now closes only when a request was recorded. I should check that every load path assigns `request`. A test should destroy the view mid-load and confirm the callback never fires and the dialog is gone.